ResourceApiImpl no longer compiles against the current ResourceApi interface and the courseware classes. The coursewares now expose their package, content, current package and name through getter functions instead of properties, and the PDF preview model exposes its file path as a property. The interface also declares several members the class does not implement, and it no longer declares some methods the class marks as overrides. The class needs to build again without changing what the existing features do, and it needs sensible behaviour for the members the interface now requires.

Right now ResourceApiImpl reads coursewares through properties: `courseware.content`, `courseware.pkg.sPkg.index`, `it.pkg.id` and `courseware.currentPkg`. It calls `model.getFilePath()` on a `PdfUrlModel`. It also marks `cropLocalImage`, `previewCourseware`, `clearCache`, `showPrepareCourseware` and `destroyClassMode` with `override`. Those property reads appear in the crop flows, `previewCourseware`, `openResource`, `getPkgAt`, both dispatch helpers, and the select listener's PDF and KNOWLEDGE branches.

The courseware side has moved to a generic `BaseCourseware<T>` with `getPkg()`, `getContent()`, `getResourceName()` and similar functions. In PDFCourseware the `pkg` constructor parameter is now private, so property access from here no longer resolves. The interface has probably changed shape too. Its abstract members now include `initResource`, `showPkgDialog`, `removeResource`, `showResourceByName`, `loadPreviewText` and `clearResources`. The five methods I currently override are likely gone from it. So the compiler rejects both the stale overrides and the missing implementations.

Most of the fix is mechanical. I switch every property read to the matching getter, and use `filePath` as a property on the PDF model. For the interface mismatch I could delete the five former overrides. However, they hold real logic, and other code in the project may still call them on the concrete class, which still needs a look. So I keep them as plain public functions and build the new members on top of them. `initResource` delegates to `destroyClassMode`, giving a fresh state with an empty list, no current courseware and no knowledge courseware. `showPkgDialog` delegates to `previewCourseware`, and `clearResources` delegates to `clearCache`. `removeResource` drops every entry in `courseWareList` whose package id matches. `showResourceByName` mirrors `previewCourseware`, but matches on `getResourceName()`. `loadPreviewText` maps the model's page count to the title followed by a "（共N页）" suffix. That text is my best guess at what the preview wants, and I'll say so in its doc comment.

On edge cases: `removeResource` with an unknown id simply removes nothing. `showResourceByName` takes the first courseware with that name and silently returns when none matches, which matches how `previewCourseware` treats unknown ids. After `removeResource`, `openResource` for that id falls through to the "出错了，请重新发送课件" toast. `loadPreviewText` emits only when `loadImageCount` emits, so its timing follows that flowable. The bounds in `getPkgAt` stay as they are: `i in 0 until total`, so with total 5 an index of 4 sets `sPkg` and 5 leaves the pkg untouched.

Other pieces have to move with this. PDFCourseware and SoftwareCheckImageCourseware switch to the getter style, and all three switch to the `(BaseCourseware<*>) -> Unit` listener type. SoftwareCheckPDFCourseware renames `preview` to `pickCourseware`. The CropImagesFragment call sites use `sendBtnText`/`onSelectListener` as properties and `getCurrentIndex()`. Wherever the interface used to be called for `clearCache`, `destroyClassMode` or `showPrepareCourseware`, the callers need checking, because they may now need the concrete type or the new interface members.

A test should confirm several behaviours. After `removeResource(id)`, `openResource` shows the toast and `previewCourseware` for that pkg does nothing. `initResource` leaves `courseWareList` empty. `showResourceByName` with an unknown name never opens a picker. `loadPreviewText` emits the title with the page count once the count loads. It should also pin `getPkgAt` for an uncached pkg at the in-range and out-of-range indexes.